The subscribe screen does not handle an empty subscription list well. When loading finishes with no subscribed channels, the empty-state view stays hidden. After the user edits their channel selection, the channel view does not fully reflect the new list. Both should show what the user actually has.

When the channel list finishes loading, the success callback hides subscribe_loading and always hides common_layout_loading_empty. If subscribeList comes back empty, the user sees a blank area instead of the empty layout. I want the empty view to depend on subscribeList.isEmpty(): visible when the list is empty, gone otherwise. This covers both the first load and any reload.

In the edit result handling, subscribeList is reassigned to resultList, and excludeList is inserted at index 0. Only subscribeAdapter.notifyDataSetChanged() is called to refresh the view afterwards, before subscribeChannel runs. Because the field now points to a new list object, the adapter probably still holds the old reference, so notifying it does not show the edited channels. Calling initChannelView() instead should rebuild the view from the current subscribeList. I still need to check that initChannelView is safe to call again, for example that it does not add duplicate listeners. subscribeChannel should keep running afterwards as it does now.

A test should check three things: the empty view appears for an empty result, it is hidden for a non-empty result, and the displayed channels match the list after editing.